When the getNextJobFromQueue endpoint has no job to hand out, it answers 200 with a "No job available" status. That makes an empty queue look the same as a successful claim to callers that only check the status code. An empty queue should return a 400, so clients can tell "nothing to do" apart from "job claimed".

Right now GetNextJobFromQueue sets iResult to 0 at the end of its try block whether or not _chosenJob was filled. Only a MatrixException yields -1. Because of this, the service layer cannot tell "claimed" from "empty" by the return code, and the test pins that behaviour: after the only job is taken, it expects 200 with status "No job available". I plan to return 1 when _chosenJob is null and keep 0 for a real claim and -1 for the exception path, so the distinction lives in the existing int contract and no new flag is needed. The Javadoc has to describe the three outcomes. The caller that turns iResult into an HTTP status probably needs to map 1 to 400, and I still need to check that.

In the test, the `next` helper currently asserts 200. I want it to return an empty JSON object on 400 so other callers don't blow up on an empty queue. The no-job check should call the endpoint directly and assert 400, rather than reading a status string. The earlier part of the test, where the claim sets the start time and locks a1, must stay unchanged.